The start tests cover the widget provider and the noisy receiver, but nothing checks that starting the app brings up the media service. Robolectric only records the app's bind of the service. It never creates the service or connects it. As a result, the tests that need the service build it by hand, away from the real start path. I want a test that shows a plain app start leads to a live media service. Playing should take audio focus and the volume step should work. Each test should also clean up the service and session state it leaves behind.

Today the start tests launch the app through MainActivity and exercise the widget and noisy-broadcast paths. The media service never runs there, because Robolectric records the app's media-browser bind and goes no further. SystemAudioTest gets around this by building AudioMediaLibraryService directly with Robolectric.buildService, so it never tests that the app's own bind brings the service up. I need a shared piece that plays Android's part. After the app binds, it creates the service from the recorded start intent, calls onBind, and hands the binder to the app's last bound connection. When the app unbinds, it destroys the service. I'll make it an object, BoundMediaService, so the start tests, SystemAudioTest and StartDriver can all use it. StartDriver's idle can call connect after draining the main looper.

Edge cases: the object lives across tests in the same JVM, so connect must notice a new Application and forget the old connection and controller. If the stored connection is no longer among the bound connections, that means a dispose happened, and it should destroy the service. Also, PlaybackEngine.mediaSession outlives a test, because the previous app's browser set it, so each test class resets it to null in init so that every start makes its own. After each test I call BoundMediaService.destroy so the service releases focus and its receiver.

The new test turns off the realtime stub and starts via DartSide. It connects the bound service, sets the music stream volume to 1, plays, and idles. It should pin down three things. The state is Playing. The last focus request's durationHint is AUDIOFOCUS_GAIN. The audio channel's increaseVolume returns 2 divided by the stream's max volume.